The family app's memory screen reports every failed add or delete with one generic error message, so relatives can't tell whether their entry was rejected, the connection dropped, or something else went wrong. The screen should show the specific reason the view model reports, keep the add dialog open with the typed values when an add fails, and close it only on success. Pending additions waiting on the server should still appear as plain lines without a secondary line or delete button. The shared header composables used elsewhere in the memory package must also keep working.

Today `FamilyMemoryScreen` calls `vm.add(...)` and `vm.delete(id)` as if they return a `Result`. On failure it always sets `memory_familyapp_add_error` or `memory_familyapp_delete_error`, so whatever the view model knows about the cause is lost. The reworked `FamilyMemoryViewModel` already treats errors as string resource ids that the screen resolves, as it does for `error` on load. The clean contract is for add and delete to return `Int?`: null means success, otherwise it is the resource id to show. Wrapping an id inside a `Result` exception would only add ceremony.

For add, I keep the existing dialog behaviour. On null I set `memory_familyapp_add_done` and clear `showAdd`. Otherwise I set `message` to the returned id and leave the dialog open, so the typed values survive. Delete reduces to `message = vm.delete(id) ?: memory_familyapp_delete_done`, which keeps the rule that a result message replaces any earlier notice. The generic add and delete error strings probably stay in use only as fallbacks inside the view model. That still needs a look so they don't become orphaned.

The pending list now comes from the overview response as network `PendingMemoryAdd` entries rather than `MemoryItem`, so `displayText` can't take them directly. I map each one to a `MemoryItem` built from `personName`, `relation` and the text. The text may be null, so I use `orEmpty()` to avoid a crash or a literal "null". Pending rows still pass null for the secondary line and the delete action.

`GroupHeader` and `SectionHeader` are private, but `FamilyMemoryScreenComposables` calls `GroupHeader`. Making both `internal` fixes that. The call sites there use a `headerRes` argument name, which doesn't match the `titleRes` parameter, so they need renaming too. Tests should pin down four things: a failed add keeps the dialog open and shows the returned id; a successful add closes it with the done message; delete maps null to the done message and a non-null value to itself; and a pending entry with null text renders without error.